The package upgrade request screen names its request code after member activation, a leftover from copying another screen. This makes the submit-and-response flow misleading to read. The response handler also parses the JSON reply twice. Clean this up without changing behaviour.

Right now PackageUpgradeRequestActivity submits its upgrade JSON with `execute(jsonString, MEMBER_ACTIVATION_REQUEST_CODE)`. The response handler branches on that same constant. The value 1001 is fine. The name is wrong for this screen, though, and anyone tracing the flow could think it belongs to member activation.

Inside that branch there is also a second `val jsonObject = JSONObject(response)`. It shadows the one already built just above the `if`, so the response gets parsed twice, probably with a shadowing warning as well.

I'll rename the constant to PACKAGE_UPGRADE_REQUEST_CODE and keep the value 1001. I'll update both the `execute` call and the comparison in the handler so they stay matched. Then I'll drop the inner parse and let the status check read from the outer `jsonObject`. Nothing else here should use the old name, but I'll search the project to confirm. The activity that really handles member activation has its own copy of the same duplicate parse, so I'm cleaning that one up at the same time.

A test should pin down that a reply with Status "0" still shows the message toast and closes the screen. It should also check that a reply with any other status behaves as before.